When downloading an app update from the settings screen fails, the progress dialog stays up and the user gets no feedback. Also, if the update check itself errors, the app wrongly says "已经是最新版本". Failures should close the dialog and report the error clearly.

The download runs on a background thread that reads the stream and posts progress to mHandler, where message 2 calls progressDialog.setProgress. The MalformedURLException and IOException catches only print the stack trace, so on a network error nothing reaches the UI thread. The progress dialog stays open forever. Separately, the update-check code catches any Exception and shows "已经是最新版本". That tells the user they are current when the check actually failed.

I'll have both catch blocks send a new message 3 through mHandler rather than touching views from the worker thread. The handler dismisses the dialog and nulls it, guarded against null in case it was already gone, then toasts "下载失败". The check's catch message becomes "检测更新失败". A test should force an IOException mid-download and confirm the dialog closes and the toast appears. It should also make the version check throw and confirm the new message shows.